In the detail page's download handling, the activity field that makes completed download updates get dropped has a name suggesting the opposite, and the player list's name calls its contents controllers when they are presenters. The names should say what they mean, without changing behaviour.

Today `notifyUpdate` in `DownloadWatcher` returns early for a null entry, or when `activity.showAllUpdates` is set and the entry's status is `DownloadStatus.completed`. A flag named "show all updates" that actually suppresses updates misleads anyone reading it. The comment names no page state, but I'm renaming it `paused`. I'm keeping the meaning of the flag rather than inverting it, because inverting it would force every writer of the field to flip its logic too. Likewise `activity.playerControllers` holds `DetailPlayerPresenter` objects, so it becomes `playerPresenters`.

The logic itself stays as it is: the null guard on the list, the package-name match, and notifying only the first matching presenter. Every other reference to these fields in the activity probably needs the same rename, and the compiler should catch any I miss. In the same pass the item views' differently named binders (`bindActor`, `bindItem`, `bindPlayer`) become a common `bindData`. Tests should pin down that a completed entry is still dropped while paused, a null entry is ignored, and only the first matching presenter receives `onDownloadStatusChanged`.